McDLog is called through terse single-letter level methods (e for errors, i for info) across the app, including the telemetry manager and many "Un-used Method" stubs. Call sites should use the logger's spelled-out level names (error, info), so that reading and searching logging code is easier and every module uses one naming style. Logging behaviour should not otherwise change.

McDTelemetryManager calls McDLog.e with the "GTEL" tag in five places. Two mark the start and end of framework initialization around GTManagerImpl.initialize. One reports a failed initialize inside the Throwable catch. The other two cover failed event publishing in publishEvent, one in the Exception handler and one in the Error handler. The same short names appear in many other classes, mostly "Un-used Method" stubs in init blocks, accessibility overrides and text watchers, plus McDLog.i in GDPRPresenterImpl. The fix is a straight rename at each call site to McDLog.error or McDLog.info, with the same arguments. I am not adding wrapper functions or changing tags or messages. The timing messages keep their error level even though they are really informational. Changing levels would change behaviour, and that is not part of this rename.

Every overload in use has to exist under the new name. That means (tag, message), message only, a throwable on its own as in EditConfigActivity, and (tag, message, throwable) for info. I still need to check McDLog for each one. All other callers across the project need updating too, or the old names must be kept until they are. The test should confirm the build compiles and that the "GTEL" messages still come out at error level.